The TV app's web view screen still uses the loading dialog from the old commonui uilib package, along with its create/setLoadingText API. That dialog has moved to the widget package and now has a builder-style API. The screen must be updated so it compiles again and shows its "loading" spinner like the other screens.

WebViewActivity builds its dialog in setup by calling LoadingDialog.create(this) and then setLoadingText with the R.string.loading text. Both the class location and that API are gone. The dialog now lives under commonui.widget, and the dialog construction in CacheManageActivity is being switched over the same way. To keep the screens consistent, I'll follow what CacheManageActivity does: build the dialog with LoadingDialog.Builder(this), pass R.drawable.ic_loading to withStyle, call build(), and then set the text with setMessage. Since this is an Activity, I can pass it straight to the builder. The fragment in CacheManageActivity needs requireContext(), but here that isn't a concern.

Apart from the import and the dialog construction, nothing in the class should change. I still need to check that the show/dismiss calls in onPageStart and the page-finish handler exist under the same names on the new widget class. I also need to confirm that ic_loading resolves from the base module's R. A quick manual check should confirm two things: the spinner with its "loading" text appears while a page loads, and it goes away afterward.